When a room link that names a user (for example one carrying a user_id) fails to load that user's room, the user is left with no way to try again. The room_id path already offers a retry. A failed user link should also show a message with a retry that asks for that user's room again, so a passing failure doesn't strand people.

Today, in RoomActionHandler, the user-link branch fetches the user's room and, in onRoomFetchFailed, hands off to the shared onLoadFailed(context, params, error). That path knows nothing about the userId or the original uri, so it cannot re-issue the user lookup. Rather than teaching onLoadFailed about user lookups, I handle the failure locally. I log a warning that names the userId and the error. Then I build an AlertDialog with the load-failed message, a retry button that dismisses the dialog and calls handle(context, uri) again, and a cancel button using EnterRoomNoOpClickListener. Re-entering through handle means the retry runs the same parsing and fetch as the first attempt.

The test needs to pin down that a retry really fetches again and can now succeed. It opens a user_id link with no signed-in viewer, so the first load fails, and waits for the dialog. It then registers a CurrentUser through ServiceManager and clicks the positive button. It asserts that LivePlayActivity starts with ANCHOR_ROOM as the room id. Finally it unregisters the user so other tests aren't affected.